On the patrol summary screen, saving once and then editing and saving again without leaving the screen fails. The second save should go through exactly like the first, with the new text stored. Users often correct a summary straight after saving it.

After a successful save, the callback hides the loading dialog, clears the text change flags (dateChangeFlag, comprehensivMonitorChangeFlag, monitorOpinionChangeFlag, pwxkzCompanyDutyChangeFlag and the rest), empties addPicList and reducePicList, then calls getSummary() so the next upChangeData starts from the reloaded values. The signature flags signPicChangeFlag1 and signPicChangeFlag2 are never cleared, so they stay true from the first save. On a second save, upChangeData probably still treats a signature as changed and tries to upload or reference a signature that is no longer pending. That likely breaks the request, and the monitor opinion never lands.

The fix is to clear both signature flags together with the others before getSummary(), and to reword the comment so it covers signatures too. Doing this at the same reset point keeps all the state in one place instead of patching upChangeData itself. A test should save, wait for the read-only reload to settle, edit the monitor opinion again and save. Then it should check that the backend holds the new text rather than showing an error toast.